In GameView, the drag-handling code is hard to follow because of its naming. In the move handler, the current finger position is held in locals called scrollX and scrollY, although nothing scrolls. The direction helper then takes those values as parameters named downX and downY, which shadow the fields holding the drag anchor. Every comparison has to be read as this.downX against downX, and it is easy to swap them by mistake. Rename things so that the anchor and the new point read clearly, with drag behaviour exactly unchanged.

Right now the ACTION_MOVE branch computes the finger position relative to the padding and stores it in scrollX and scrollY. It measures the distance from the anchor fields downX and downY. When that distance exceeds perLen/2, it calls move(scrollX, scrollY) and resets the anchor to the new point. Inside move, the parameters are also called downX and downY, so the fields are reachable only through this. The method's own comment has to explain that the parameters shadow the fields. The logic is correct, but every condition mixes this.downX and downX, and a missing "this." would quietly compare a value with itself.

I'll give the new point one name everywhere: moveX and moveY, both for the locals in onTouchEvent and for the parameters of move. The fields keep their names, and "downX/downY = anchor, moveX/moveY = current point" becomes obvious. I could have renamed the fields instead, for example to anchorX, but they are set on ACTION_DOWN and probably read elsewhere in the class. Renaming them would spread the change further than needed. Dropping the "this." qualifiers once the shadowing is gone is another option. I'll leave them for now because they make the anchor side of each comparison stand out.

Behaviour has to stay byte-for-byte the same, so every comparison keeps its operator and operand order. UP and DOWN stay strict (>), and LEFT and RIGHT keep >=, so an exact diagonal still resolves horizontally. Every old parameter reference becomes the matching moveX or moveY, and every this.downX or this.downY stays as it is. The Javadoc gets rewritten to drop the shadowing remark and keep the note about diagonals. The inline comment about the half-cell threshold and the anchor reset still holds as written.

No other file should be affected, since move is private. A test should pin down direction choice for a pure vertical drag, a pure horizontal drag, and an exact diagonal (left/right, not up/down). It should also confirm that the anchor resets after a step is refused. That guards against a swapped variable sneaking in during the rename.